Several fields and methods across the app have unclear names: a "2" suffix, a generic "flag", a field called "loggingOff" that actually holds whether logging is enabled. We want descriptive names, so readers can tell what each one holds or does, without changing behaviour.

VipActivity keeps its confirm sheet in payDialog2 and a boolean flag. VipInfoObserver sets that boolean in onComplete and never on error. The "2" suggests a second dialog that does not exist, and "flag" says nothing. So I am renaming them to payDialog and dataLoaded. I am not adding an accessor or reworking the observer, because the goal is readability with identical behaviour.

Since these are plain fields, every reference has to follow, including in the VIP test. It polls the load state in loaded() and opens the sheet in pay() and in the commit-click test. The observer's comment about line order refers to the dialog by name, so it needs the new name too. The same pass renames fetchUserInfo2, the str local and loggingOff. The tests should still show that the sheet is shown after commit and that loading waits on completion plus a non-empty list.